Skin downloads only accept https, so a skin served over plain http from a local machine or the emulator's host address is rejected, both at the start and after redirects. The codebase already has a broader URL rule that allows this, but skin downloads cannot use it. Skin downloads should follow that one shared rule instead of keeping their own.

SkinDownloadJob has its own private isSecureUrl(uri), which accepts only an https scheme with a non-blank host. It checks the URL before connecting and checks connection.url again after redirects. A broader rule already exists as the URI.isSecureUrl extension in CommonUtilsRest. It also accepts http for 127.0.0.1, localhost and 10.0.2.2. But the doc comment on CommonUtilsRest says its members rest on classes that exist nowhere, so the skin code probably cannot depend on it. Instead of copying that rule into the skin package, I move the extension as it is into app.ui3.CommonUtils, next to isSelectToSpeakEnabled and getSpeechStatus. I also update the CommonUtilsRest comment, delete the private helper, and have both call sites import the extension and call uri.isSecureUrl().

Behaviour then changes in a few exact ways. Plain http is accepted only when the host matches one of the three strings exactly, and the redirect target is checked the same way. The userInfo rejection stays a separate check in the require. The scheme is lowercased, but the http host comparison is not. Tests should cover:
- https with a host is accepted, and https with no host is rejected.
- http on each of the three listed hosts is accepted, and http on any other host is rejected.
- Other schemes are rejected.
- A mixed-case scheme is handled.